The share code carries misspelled local names that make it harder to read and search. In the two methods of ThirdParty that post share data to the service, the request parameter map is called "pararms". In ShareManager, getInstance takes a parameter called "cotnext". These names should be spelled correctly as "params" and "context", so the code reads cleanly and matches how the same ideas are named elsewhere. Nothing the code does should change: the same keys, values, cookie and endpoints as now.

In ThirdParty, two methods build a HashMap of request parameters and pass it to HttpManager.postScc. The first passes the endpoint returned by getShareService() along with a handler. The second, the one that records shares, posts to "/oShareService?_m=recordShare" with a null handler. Both call the local map "pararms". It is a typo, and that hurts when grepping for params or reading the code fast. The fix is a plain rename of the local to "params" in both methods, keeping every put call, every key ("thirdparty", "appAuthorize", "userAuthorize", "sccAuthorize", "share") and the SCC_AT cookie setup as they are.

The same cleanup covers ShareManager.getInstance, whose argument is spelled "cotnext". Because it is a parameter name, renaming it to "context" does not affect callers in Java. The synchronized lazy-init logic stays identical, including the documented behaviour that later contexts are ignored once the instance exists. I am not pulling the repeated map-building into a shared helper, though the two methods invite it. That would be a refactor with its own review cost, and this task is only about spelling. The existing comments stay as they are. That includes the notes that a subclass may return null from getShareService and that recordShare's result is not observed. I am not touching that behaviour here.

The identifiers are method locals and a parameter, so nothing outside these methods refers to them. A compile is the main check that every use got renamed. I should also grep for any leftover "pararms" or "cotnext" in these files. No new test is really needed. If one exists for share posting, it should still see the same map contents and endpoint passed to postScc.